The pass receipt screen breaks when a pass's product has no end date. It should still open, show the total and VAT, and leave the "valid for" line blank. A receipt has to work for every pass a customer holds.

The home test opens a pass, goes back, then taps the receipt button and checks the total and the VAT line. Every pass in the fixture has an endDate, so the receipt code probably assumes one is there. It likely formats a "valid for" range from the start and end dates, and without an end it throws or shows nonsense. I still need to look at how the receipt fragment builds validForTextView and how the model reads endDate, whether it is nullable.

The fix is to make the end date optional and have the receipt fill validForTextView with an empty string when it is missing. I prefer that to a made-up fallback period, because there is no honest range to show. Other places that use endDate probably need the same check.

For the test, I will drop endDate from pass-4002 in the JSON before opening its receipt. Then I assert that validForTextView inside the fullscreen container is empty. I also assert that the total, £324.00, and the VAT line, "VAT (20%) £54.00", are unchanged, so a missing date does not disturb the amounts.